The success callback of getAiInterpreterConfig in AiInterpreterServiceImpl copies the response into a long, redundantly named local variable and then reads every field through that alias. This makes a short method harder to scan than it should be. The handler should read the response directly, keeping exactly the same logging, caching, persistence and callback behaviour. This matches the small local-variable cleanups being made elsewhere in the codebase.

Right now onLoadSuccess receives response, a MoziGetAiInterpreterConfigResultModel marked @NonNullValue, and assigns it straight to moziGetAiInterpreterConfigResultModel. That alias is never reassigned. The handler uses it to log supportedLanguages and configVersion. It also puts supportedLanguages into languagesByScene under sceneType, calls saveCachedConfig with configVersion and supportedLanguages when persistCache is set, and dispatches supportedLanguages to the callback through CallbackUtil. The alias adds nothing, so I will drop it and reference response everywhere. I considered the other option, pulling supportedLanguages into its own local because it is read several times. I rejected it because the aim is fewer pass-through locals, not different ones.

The behaviour must stay identical, including the edge cases the comments describe. A null supportedLanguages list still replaces the scene's entry and is still what the callback receives. The persisted version is still this response's configVersion and covers the whole map. The message still goes out through DDLog.error with the same text. Nothing outside this method needs to change. The same inline-the-temporary cleanup is applied in other classes such as JsonUtil, StringUtils and FastJsonProxy. Any existing test of this callback should keep passing unchanged. It should cover the cache update, including the null-list case, the persistCache branch, and the value passed to the callback.